The settings screen logs each confirmed change as a run record, and the record type is a bare number typed at every call site: 4099, 4103, 4100, 4104, 4101, 4102, 4112 and 4105. The polarization limit check also hard-codes its upper bound of 25. Elsewhere in the app, dialog types and dialog request codes are bare numbers too. Nobody can tell which code means what without tracing the history, and a typo would quietly write the wrong record type. Each code should have a readable name, and the stored values and behaviour must stay exactly as they are.

In the confirm handlers of SettingsCustomActivity, each setting writes a run record through gApp.mSystemCtrl.SaveRunRecordToSQLLite, and the code is passed as an integer literal. The temperature compensation setting uses 4099 for automatic and 4103 for manual, and the manual record carries the value with the temperature unit. Atmospheric compensation uses 4100 when atmosCompensateStyle is 0, and otherwise 4104 with the pressure formatted to one decimal place. Salt compensation uses 4101. The detector-always-on switch uses 4102 when it is turned on and 4112 when it is turned off. The setting that is logged on every confirm uses 4105. The polarization limit is checked against 1 and 25.

The detector codes show the real risk. The on/off pair appears twice, once in the dialog handler and again in a later path, and both stamp gApp.PolaTime when the detector is turned on, so both places have to agree on the same two literals. Nothing ties them together. If someone edits one copy and forgets the other, or swaps 4102 and 4112, the log fills with wrong but plausible records. Whatever reads these records back probably switches on the same numbers, which is a second place the values have to match.

I'll give each code a name on HKYApp, since gApp is already an HKYApp and the other run record codes will sit there too: RUN_RECORD_START for 4097, used in MainActivity, and RUN_RECORD_DISCONNECT for 4107, used in PolaScanActivity. The setting codes get RUN_RECORD_SETTING_0 and _0M, _1 and _1M, _2, _3_0 and _3_1, and _4. The M suffix marks the manual variant that carries a value. The limit becomes HKYApp.POLA_UPPERI. I could instead put one small helper on the system controller per setting, but that hides the code behind another layer and does nothing for the same literals in other activities. Constants can be dropped in without changing any signature. In the same pass, the GeneralDialog type literals 0, 1 and 2 become named constants on GeneralDialog, and the request codes 200 and 201 passed to dialogStrFullScreen become named fields on MainActivity, so that kind of magic number is gone everywhere.

The main constraint is that every constant must keep exactly the value it replaces. Records already stored in SQLite use these numbers, so renumbering would make old and new entries mean different things. The lower bound of 1 stays a literal, and the comparisons stay as they are: <= for the upper bound and >= for the lower one. The comment says 1 to 25 with a default of 20, and that must still hold. The range tip is built from tips_wrong_range and correct6_str4. I still need to check whether that string spells out the bound itself, because if it does it won't follow the constant.

I also need to find every reader of run records and every other caller that passes these codes, such as any history or export screen, and switch them to the same names. If I miss one, a literal and a constant could drift apart later.

A test should pin each constant to its old value: 4097, 4099 through 4105, 4107 and 4112. It should check that the detector on and off paths write different codes, and that the manual temperature and pressure records still add their unit strings. For the limit, it should show that 1 and 25 are accepted and 0 and 26 are rejected.